The home screen's content builder declares the wrong types for several of its inputs. The two error-message fields are typed as ErrorCopy, the update-state field as app.catalog.UpdateState, and the section loop casts each list element to HomeSection. Neighbouring home components already pass and expect different types. The callers, the lazy-item and shelf renderers, and the catalog section now use OperationsUpdateConfig, HulkUiState and the section-definition type. As a result, the home screen's types no longer match across these classes. The builder should accept and forward the same types its collaborators use, so the home screen compiles and its sections render without cast failures.

HomeContent stores its constructor arguments unchanged and forwards them to the hero, message, error, manage and section content it builds in a(). Two fields are currently typed ErrorCopy: `erroless` and `errorInfo`. The `updateState` field is typed app.catalog.UpdateState. In the section loop, the raw `sections` list is cast to a list of HomeSection. The comment on that loop warns that any other element type fails with a ClassCastException.

The rest of the home package has moved to other types. HomeLazyItem and ShelfRenderer now take app.catalog.OperationsUpdateConfig where they used to take Badge or DownloadInfo. HomeLazyItem's UI state is HulkUiState, and HomeContent already stores that type in its `layout` field. CatalogSection carries a HomeSectionDefinition instead of a HomeSectionRow. HomeContent sits between these pieces. If it keeps the old types, the values it forwards no longer line up with what the receivers expect. Worse, the unchecked cast in the section loop would throw as soon as a HomeSectionDefinition reaches it. The fix is to retype: both error fields become CatalogErrorMessage, `updateState` becomes OperationsUpdateConfig, and the loop variable and cast become HomeSectionDefinition. I will also reword the loop comment so it names the type it actually casts to.

I could leave the fields as Object and cast where they are used. That would hide mismatches until runtime, though, and it would not fit the rest of the class, which types every field. Matching the types exactly keeps mistakes visible when the code is built. Field and parameter names stay as they are: `erroless`, `messageCount` and the rest do not describe their contents well, but callers pass arguments by position. The constructor's argument order also stays the same, so positional callers keep working.

Other places still need a look. Every place that constructs HomeContent has to pass CatalogErrorMessage and OperationsUpdateConfig values. The code that fills `sections` must hold HomeSectionDefinition elements. Whatever reads `section.key` as the lookup into `linkedHashMap` must still find a Number there, because the position comes from intValue() on that value. A test should render the home content with a sections list of HomeSectionDefinition entries and a map that gives each key a position. It should check that each section comes out in list order with no cast error, and that the error and update values reach their child content unchanged.